The PTV product remote no longer matches the reworked shared API. The request's pre-live flag is now exposed under a different name, and the Result type builds values through one uniform factory. Update the PTV remote so it compiles against these and keeps its current success and failure behaviour.

Today PtvProductRemoteImpl checks that the request is a ProductRequest and logs its `preLive` flag and token. It then runs the call inside a try. It returns `Result.failure(error)` for any Exception and `Result.success(response)` otherwise. Across the module, ProductRequest now exposes the flag as `isPreLive`. Result construction has also moved to the single `Result.of(...)` factory, probably with overloads that tell a value apart from a throwable. The Interactive remote and `loadRemote` are being moved the same way, so the PTV remote has to follow or it stops compiling.

I keep the structure as it is. The `require` stays outside the try, so a non-ProductRequest still throws IllegalArgumentException instead of becoming a failed Result. I only swap the property name and the factory calls. One thing to check is that `Result.of(error)` picks the failure overload for an Exception and does not wrap it as a success value. A test should pin that down: a throwing call yields a failed Result carrying the exception, and a normal response yields a success.